The event label list screen is out of step with its view model and settings. Its edit (multi-select) mode is tracked by a flag named as if it meant syncing. That is misleading, and the flag no longer matches what the view model exposes. The add button's placement also reads a settings field that the shared settings do not use, while other screens read the stored button position. Entering and leaving edit mode, toggling selection, showing the check icons and placing the add button should all keep working as before, against the current names.

Right now the activity uses `vm.isSyncing` for edit mode. It sets the flag to true when entering edit mode and false in `exitEditMode`. It checks the flag before opening the bottom popup or the search page, so selection state is never carried over. It checks it again in the item click handler to toggle `isSelect`, and the adapter uses it to hide `iconImage` when not in edit mode. Nothing about syncing happens here. The name just doesn't match the meaning, and the view model's field is probably being renamed alongside this. The add icon is placed with `alignAddIcon(..., vm.settings.addIconPosition)`. Other screens, such as the cycle remind screen, read `buttonPosition` from their settings bean for the same job.

The fix is a straight rename at every use: `isSyncing` becomes `isEditMode`. There are six spots: the two toolbar click guards, the item click branch, the two assignments in the enter and exit paths, and the adapter's `setGone` on `iconImage`. I considered keeping the old name as an alias in the view model. That would leave two names for one state, which is exactly the confusion I want gone, so a clean rename is better. For the add icon, I read `vm.settings.buttonPosition`. The local `alignAddIcon` call here probably still takes a string, because it is called with `addIconPosition` today, so I pass `buttonPosition.toString()`. I still need to check that the string form matches what `alignAddIcon` compares against. If it expects particular tokens and `buttonPosition` is, say, an enum or number, the icon could silently land in the default spot.

The toggle logic itself does not change. The guard order in both toolbar listeners stays the same: exit edit mode first, then show the popup or start `SearchLabelActivity`. `exitEditMode` still slides `frameLayout` down by 60dp rather than hiding it. The count text and swipe-lock calls stay as they are. I need to confirm that nothing else in the project still reads `isSyncing` on this view model, for example layouts or other activities. The neighbouring screens are getting binding-id and API updates at the same time, so a build across the module is the real check.

A test should pin down three things. Tapping a row only toggles selection while `isEditMode` is true. Opening the popup or search page from edit mode leaves `isEditMode` false. And the add button's alignment follows the stored `buttonPosition`.